MethodRef's invoke has a generic fallback for any kind other than 16: it looks up a public method by name and parameter count through reflection and calls it. Only one kind of reference is ever built, the add-server view model's onEvent, so that fallback is dead weight. Simplify MethodRef to what is actually used, and document it accurately.

Today MethodRef stores arity, owner, name, signature, flags and kind as properties. In invoke it checks whether kind is 16 and, if so, casts the receiver to ServerAddViewModel and calls onEvent with the event cast to MsAddEvent. Otherwise it searches owner.methods for a matching name and arity and invokes it reflectively, turning a null result into Unit. As far as I know the only reference the build creates is kind 16. ActionDispatcher3's references go elsewhere and are not meant to reach this path, which I should double-check. So the reflective branch is unused and only hides mistakes behind a by-name lookup.

I'll make invoke always call onEvent and return Unit. I'll keep the constructor signature so existing call sites still compile. Only receiver stays a property. The other parameters become plain constructor parameters, since nothing reads them any more. A wrong receiver or event type now fails with a cast error instead of a reflective lookup. The KDoc should say exactly this. A test should pin down that invoking a kind-16 ref forwards the event to onEvent and returns Unit.